The store-details browsing test stops too early. When the search bar inside a store is tapped, the test only checks that the in-store product list screen is asked to open with the store's id. It never launches that screen or looks at what it shows, so a broken in-store listing could go unnoticed. I'd like the test to open that screen and confirm it lists the store's products in the expected order, and that the sort header hides the item that doesn't belong in a store-scoped listing. While in this file, the long fully qualified class names should become ordinary imports.

Right now the store-details part of BrowseJobsTest taps v_search on the store screen and then stops. It checks only that the intent for CommodityActivity carries the extra "storeId" equal to "1". That tells me the intent is built correctly. It says nothing about what CommodityActivity does once it gets that id: whether it fetches the store's products, whether they show up in rcy_commodity_list, or whether it adjusts its sort header for the store context. That gap is the coverage I want to close.

The file already has a pattern for following an intent to its target. I launch the activity with launch(...) using the intent that opened(...) returns, then call .get(). The collection flow does this for CollectionActivity. I'll do the same here and keep the result as inStore. Launching with the real captured intent is better than building a new intent by hand, because any other extras the store screen sets come along with it. It also means the old storeId assertion is covered implicitly: if the id were wrong, the list would not match.

For the list I use assertRows against rcy_commodity_list. The expected rows are the five products the fake server probably serves for store 1: 烟台红富士苹果, 智利车厘子, 有机小番茄, 每日坚果礼盒, 海南香蕉, in that order. I need to check the server fixture to confirm that set and that order. The search test also expects 烟台红富士苹果, 智利车厘子 and 每日坚果礼盒, but that is for the query 果, not for this store's listing. The second check is on sst_sort_title: its child at index 4 should be GONE. I take this to be the store-scoped mode hiding a sort option that makes no sense inside a single store. I'll confirm against CommodityActivity which option sits at position 4 and that it is hidden based on the storeId extra. If the header layout ever reorders, that index breaks, but the existing test already addresses sst_title_head by index, so this follows local style.

One edge case is timing. assertRows is probably written to wait for the adapter to fill, since other places use it right after launching a screen. If it doesn't wait, I'd need a waitUntil, as the refresh step that follows already uses. The later part of the test keeps working with the store activity, not inStore. That should still be fine: the pull-to-refresh and sst_title_head clicks act on store, which is still alive.

The cleanup is mechanical. The test spells out com.mirero.store.huixiang.modules.home.CommodityFragment, StoreFragment, the two mine collection fragments, and com.scwang.smart.refresh.layout.SmartRefreshLayout inline. I'll add proper imports for all five and shorten the uses in the search, collection and refresh steps. Nothing else in the project needs to change, since the test only reads existing ids and classes.

Pinned down by the new assertions: the in-store entry leads to a working CommodityActivity, that activity shows exactly the store's five products in order, and the fifth sort-header slot is hidden in that context.